The "my orders" and invoice screens cannot show what a buyer actually bought. The order list response model treats each order's entries as thin records holding only an id, an invoice price and an order number. It drops the product name, logo, sale price, product type, refund state and per-item invoice flags that the server sends. The order itself also has no order number field.

We want each order row to list its bought items with picture, name, price, refund link and invoice links, and to show the order number. Then users can request refunds and invoices item by item.

Today MineOrderListBean.DataBean holds an id, dataId, invoicePrice, a list of OrderBean and some invoice flags. OrderBean has only id, invoicePrice, orderNo and a selected flag, and DataBean has no orderNo of its own. Any JSON field the model does not declare is probably just dropped during parsing. So a row can show no more than an order number and a price. Per-item refund or invoice actions have no data to work with.

I will replace the nested class with OrderListBean, which describes one bought item. It takes the server's field names: dataId, orderNo, productName, logo, salePrice, invoicePrice, productType, refundState, payInvoiceFlag, provideInvoiceFlag, a boolean orgInvoiceFlag, and the existing selected. I will also add orderNo with a getter on DataBean, so the order header can show its number. The new order and invoice adapters read order.getOrderNo() and order.getInvoicePrice(), and they iterate getOrderList() per item. The type of the orderList field and its getter and setter moves to the new class. I am renaming instead of growing OrderBean because the old name suggests a whole order, and the list is really the order's items.

Mostly I add getters. I keep setInvoicePrice and setSelected, and I add setRefundState so the UI can update an item after a refund request without a reload. The setters for id and orderNo go away, so any callers of those setters probably need a look. Every reference to DataBean.OrderBean elsewhere has to move to OrderListBean. The refund-state dialog depends on ApplyRefundDescResponseBean now returning a typed RefundDesc, and that changes alongside this. On the order level orgInvoiceFlag stays an int, but on the item it is a boolean. I still need to check that against the real payload, because a mismatch could fail parsing. Nullable strings such as orderNo and invoicePrice must be guarded at display time, and the adapters already fall back to "--" and "0.00". The adapters also stop when getOrderList() returns null.

A test should parse a sample order list JSON with nested items. It should check that orderNo is filled on the order, that each item exposes productName, salePrice, refundState and the flags, and that a missing orderList produces null rather than a crash.